The GDP64K display thread can lose the vertical blank when the frame rate or blank counter is changed from another thread partway through a frame. vblEnd then fires without the matching vblStart, or the other way round. The blank sequence should stay consistent whenever the rate changes.

Each frame, the loop decrements vblCounter and tests whether it is zero. If so, it calls gdp.vblEnd(). It then sleeps until endFrame and tests vblCounter == 0 a second time before calling gdp.vblStart() and reloading the counter from frameRate. Both fields are plain ints, yet they are probably written by a rate setter on another thread. Such a write may not become visible to this thread, and if it lands during the sleep, the two tests can disagree. The blank then starts without ever having ended, or it ends without starting and the counter reload is skipped.

I will make frameRate and vblCounter volatile for visibility. I will also take the zero test once into a local blank and use that for both branches, so one frame either does the whole end-and-start pairing or none of it. Moving the vblStart call earlier would change the blank timing, so I am not doing that. The endFrame calculation still reads frameRate at the top of each frame. A test should set the rate mid-frame and check that every vblEnd is followed by a vblStart.